Using the Aether Key on a large rune gate wall leaves part of it closed. A full ten-by-ten wall of rune gates should open completely from a single use, so players are not left facing a half-open gate with closed blocks still in the way.

The opening in RuneGateBlock is a flood fill. It starts at the gate that was used, walks neighbours in every Direction, and uses a seen set to avoid revisiting. Right now it calls seen.add(np) before it checks whether the neighbour is a RuneGateBlock. Air, stone and every other non-gate neighbour therefore goes into seen too, so the set grows much faster than the number of gates. If the search is bounded by the size of seen, which I think is likely and still need to confirm, a big wall hits that bound before every gate is reached. I will swap the two operands so the block check runs first. Only gate positions then get recorded, and traversal does not change. I prefer this to raising any limit.

In RealmBlocksTest I will fill a rune_gate wall from 30045 64 5 to 30054 73 5, teleport in front of it, use the key, and assert that OPEN is set at every one of the hundred positions.